On the personal checklist screen, picking a different month or year without tapping search leaves the previous month's checks on screen, and tapping Save then stores those checks under the newly picked month, overwriting whatever that month held. Save should only ever send the checks of the month that is actually loaded and shown. If nothing of the picked month has been loaded, Save should do nothing and show no "Saved Successfully." message. Related: the loading indicator should not stay stuck after a failed or empty response, and an empty bowel/bladder list should not crash the tool picker.

Right now the save path reads the year and month straight from `year_spinner` and `month_spinner` and posts whatever is in `mData` along with them. Nothing ties `mData` to the month it was fetched for. The spinner listener only clears the grid and remarks, and fetching waits for search, so after a month change `mData` still holds the old month's checklist. Save then writes that data under the new month. On top of that, the 262 response handler assigns `mData = result.Result` before it checks whether `PersonalCareActivityDetails` has anything in it. An empty reply therefore swaps the data out underneath a screen that, per the comment, is meant to stay as it was.

My plan is to remember the year and month at the moment search fires, as `requestedYear` and `requestedMonth`. When a reply comes back with a non-empty activity list, I adopt it into `mData` and copy the requested values into `loadedYear` and `loadedMonth`, so the data and its month only ever change together. Save bails out early if `mData` is null or if the spinners don't match the loaded year and month. I could instead null out `mData` or disable the button in the spinner listener. Comparing against the loaded month is simpler, though, and it covers both spinners in one place. It also means switching back to the loaded month makes Save work again, which is correct because that month's data is still the one on screen. An empty reply leaves both `mData` and the loaded month untouched, which matches what the screen keeps showing.

There are a few smaller fixes in the same flow. When `WSHBase.isResponseValid` fails, the handler returns with the progress indicator still up, so it needs to hide it first. Where the sub-activity list gets drawn, the indicator is shown unconditionally. If `SubPersonalCareActivityDetails` is empty, probably nothing follows that would hide it, so I'll hide it in that case and only show it otherwise. `getToolValue` sizes its array from `mBowelList.size()` and would throw if the list is null, so it should treat null as zero length.

The test should load a resident's checklist and wait for the sub-activity rows to appear. Then it switches the month spinner to a different item without searching, taps `btnSave`, and asserts that the shown toast count doesn't change. That pins down that no "Saved Successfully." appears and that the displayed month's checks aren't stored under the other month.